The user-settings helper is moving to a new set of accessor names for guest mode, tab badges and similar flags, and the old names are going away. This fragment still calls the old guest check and the old game, PK and tab-13 badge-clearing methods, so it will not build once they are gone. It needs to use the new accessors while keeping the same behaviour: the guest banner still follows login state, and tapping a tab still clears its badge.

In onResume the fragment checks UserConfigs.isGuest() and shows or hides guestLayout. This runs on every resume, so a login or logout done elsewhere is reflected. In the tab-selected handler, three tabs clear a stored badge the first time they are tapped while a local flag is set. Tag 5 calls clearGameTabNewMessage when newMessageFlag is set. Tag 9 calls setPkTabNewMessage(false) when newDotFlag is set. The branch that calls showPublishGuide calls markTabBadgeShown(13) when badgeFlag is set. Each one then resets its local flag; the tag 9 and publish-guide branches hide the dot or badge view, while tag 5 hides its game dot only under the end-time and notice-switch condition. The settings helper is being renamed across the project: other callers move to names like isGuestMode, getUserId, prefs and isRegisteredWithinDay. So these calls become isGuestMode, clearGameBadge, setShowPkBadge(false) and clearTabHint(13).

I keep the change to a straight swap of the calls. The surrounding logic stays as it is: the flag checks, the view hiding, the tracking calls and the game end-time comment. A rename should not change behaviour, and mixing in other edits would hide that. I still need to confirm that each new method does what the old one did. That means the same stored key and the same meaning. A badge cleared under the old key must not reappear, and isGuestMode must mean what isGuest meant. A test should check that guestLayout is VISIBLE for a guest and GONE otherwise after resume. It should also check that tapping tabs 5, 9 and the tab-13 branch clears the stored badge once and hides the view.